The contacts step of profile editing has no test covering the phone number's country code button. A user whose profile country is Singapore should see "+65" on the button. Tapping it should open a country picker built from the phone codes the server supplies. Choosing India should change the button to "+91" and record "in" as the selected primary phone country in the profile being edited. Nothing currently checks this path, so a regression in the picker, its labels or what gets saved would go unnoticed. I want that flow covered end to end.

The existing tests in this class run the real EditProfileActivity against the test server and drive it through its fragments. The last one covers email verification, but nothing touches the phone number row on the contacts step. Going by the imported EmailInputView and NameInputView widgets, that row is probably a PhoneNumberView with a btnCode button. Tapping it probably opens a CountryOptionPickerSheet in the contacts fragment's child fragment manager. The sheet lists the server's phone codes and writes the choice back into the view model's profileDataCopy. Only test code needs to change, so the new test has to follow what the app already does and not shape it.

I set up the user the same way the other tests do: a session token, then a profile posted through ProfileViewModel with country "sg", waiting for a Success. Then I launch the activity, tap btnSaveNext on the basic details fragment, and find the contacts fragment. The default code loads asynchronously, so I wait until the button reads "+65". That also checks that the profile's country seeds the phone code. After the click I idle the main looper and look up the sheet by the tag "PhoneCodes". I still need to confirm that tag against the fragment code. Robolectric does not lay out a RecyclerView inside a sheet, so I measure it and lay it out at a fixed size before asking for a view holder.

I pick adapter position 1, not 0. Choosing the current default would not prove that the selection changed anything. The row's first child should read "(+91) +91", which pins the label format the server data produces. The exact format and position depend on the fixture's ordering, and I need to check that. After clicking the row and idling again, I check two things. The button text must be "+91", and optionIsoCode on selectedPrimaryPhoneCountryCode must be "in". Checking both catches a picker that updates the UI without updating the saved model, and the reverse.